When a task-engine message carries several steps and a later step fails, for example because its process is not stored yet, the earlier steps' activities are still saved. The message is retried and finally dropped, leaving half-applied data. A message's steps should succeed or fail together.

In the listener, once the lock is taken, the bpm "type" decides the call: "project" goes to consumeProcess(data) and "task" to consumeTask(data). Both are plain calls on this. The consume methods are probably declared transactional, but a self-call never passes through the Spring proxy, so that declaration has no effect. Each step's write then commits on its own, and a failure on a later step cannot undo an earlier one. Retries run against this partial state.

I will fetch the bean with SpringUtil.getBean(getClass()) and make both calls through it, so the proxy's transaction covers the whole message. I prefer this to injecting the listener into itself or moving the consume methods into a new service, because it is a small local edit. I still need to check that both consume methods are public and not final, so the proxy can intercept them, and that getBean by this class resolves to the single proxied bean. Lock handling, the `successed` flag and the ack of unknown types stay as they are. A test should send a two-step task-engine message whose second step names an unknown process, wait for the retries to be logged, and assert that no bpm_activity row exists for the first step.